The dialog classes still cast every findViewById result to its widget type, such as TextView, Button, ImageView or LinearLayout. Since findViewById now returns a generic type inferred from the assignment, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The view lookups should be cleaned up across the dialogs without changing behaviour.

In CustomDialog.build(), the inflated view's lLayout_bg, dialog_title, dialog_context, dialog_negative, dialog_positive and dialog_icon are all looked up with an explicit cast to LinearLayout, TextView, Button or ImageView. With the generic signature of findViewById, where the return type is inferred from the target, these casts add nothing, and the IDE flags each one. I drop the casts and let inference pick the type from the field or local declaration. The runtime check is the same implicit cast either way, so a wrong ID or a mismatched layout type still fails exactly as it does now. Nothing else in build() changes, and the GONE visibility defaults stay as they are.

This is a project-wide cleanup, not a single-file fix. The same pattern appears in MessageDialog, CloseAccountAlertDialog, VoiceChangeDialog and its view holder, LoadingDialog, InputEditDialog, LoginDialogFragment and ReplyDialog. Those cover both View.findViewById and Dialog.findViewById. One case needs care: a result assigned to a plain View, or passed as a method argument, may still need its cast if inference has nothing to bind to. Since behaviour is unchanged, no new test is needed. Building successfully and seeing the lint warnings disappear is enough.